Screens across the app import the same shared pieces, the header adapter and the event bus, from several different packages. Some of those packages no longer hold these classes, so this screen and others fail to compile. Each screen should point at the one real location so the build works again.

This fragment imports HeaderAdapter from app.header and EventBus from app.event. Other fragments use app.jobs.header, app.common, app.adapter, or headers for the adapter, and app.event, app.events, or event for the bus, including an EventBusHelper variant. The cause is probably that the shared classes were consolidated and the call sites never caught up. The other screens being fixed alongside this one all move to app.shipment.HeaderAdapter and app.eventbus.EventBus, so I use the same locations here. That is better than adding forwarding aliases in the old packages, which would keep the duplication alive.

In this file only the two imports change. The calls to HeaderAdapter and EventBus probably stay the same, but I still need to check that the constructor and the register/unregister signatures match the consolidated classes. Neighbouring files also need renames such as EventBusHelper to EventBus, ErrorMapper to ErrorMessages, OperatorSession to UserSession and FacilityRepository to TruckloadsApi. A clean compile is the main check. A quick run through event delivery would confirm that registration still reaches onEventMainThread.